The widget keyframe animation class cannot be used yet. It refers to a colour helper with an unclear name, to fields it never declares, and to a flex container type that is no longer the one widgets sit in. It also misbehaves in several ways. Min and max width are saved and restored as min and max height. Border width and corner radius ignore undefined keyframe values. Container weight is never animated. The parent's size is read and then thrown away. Scripts should be able to animate a widget's layout, style and transform and get correct fill-mode results and callbacks.

WidgetAnimation2 builds property animators from keyframe tracks, snapshots the widget's table values, and applies fill mode when the animation ends. Today it does not fit its surroundings. Colour parsing goes through an unclear `pr.aE`. The view is held in `widgetView`. Tracks are kept in a local `keyframeTracks` even though the base WidgetAnimation already owns `keyframes`, `parentWidth` and `parentHeight`. The per-frame relayout checks for `FlexContainer`, while the base class already casts to `FlexContainer2`. I am switching everything to `ColorParser.parseColor`, the base `view`, `keyframes` and `FlexContainer2`. Then the relayout after each frame actually happens. I am also declaring the fields the class reads but never defines: `animationDelay`, the three event objects and the measured size. I am adding a final `listener`, set to the parent widget, for the end task to notify.

The border width and corner radius branches have a real bug. They cast both keyframe values to int first and then test the ints with `Float.isNaN`. An int is never NaN, so an undefined endpoint quietly becomes 0 and is interpolated from there. I will test `start.value` and `end.value` themselves. `oldVal` becomes NaN when the start is undefined. That way the "both undefined", "start only undefined" and "end only undefined" branches can each be reached. Interpolation still truncates to int as the comments describe.

The snapshot and restore code for `tableMaxHeightAlt` and `tableMinHeightAlt` reads and writes `ATTR_WIDGET_MAX_HEIGHT` and `MIN_HEIGHT` a second time. As a result, min and max width are never restored, and the height values are overwritten with themselves. Both sides have to move to `MAX_WIDTH` and `MIN_WIDTH` together, or the restore would put back the wrong value. Similarly, `onKeyframesUpdated` calls `getMeasuredHeight` and `getMeasuredWidth` on the parent and discards the results. Percentage conversion in the base class needs those, so I am storing them in `parentHeight` and `parentWidth`.

Property 2, container weight, has no branch in the track builder, so it is never animated. I am treating it like the other flex values, with key "weight" and the flex flag set. That brings up one edge case: the synthetic end keyframe added when the last frame is not at 1.0 uses `Keyframe.ofObject`. A float property holder needs a float keyframe, so flex tracks get `Keyframe.ofFloat`.

Fill mode and the initial state call `applyKeyframes` and `applyPhase` with `phaseValue` and `phase`. Those are really the markers for the final and initial state, so I am naming them `finalMarker` and `initialMarker`. The `fillMode == 0 || fillMode == 2` test and the direction and iteration parity logic stay as they are. The base class gets `direction`, `fillMode` and `iterationCount` so that shared code can see them.

The `animator.reverse()` call for direction 1 starts the animator right away. It ignores `withAnimation` and the start delay, and the later start then runs forward anyway. I am removing it and starting through `AnimationRunner.start(this)` instead of calling `animator.start()` directly. I still need to check that reverse playback for direction 1 is handled on that path. Tests should pin down several behaviours: min and max width round-trip through fill mode none; border width animates from an undefined start to a number; container weight animates inside a flex parent; and a delayed reverse animation neither starts early nor runs forward.